In the real-time bus web view screen, a few local variables have names that say nothing about what they hold. One is the pay-result map sent back to the page through informPayResult. The other two are the location permission flags, called granted and granted1. Rename them to say what they mean so the code is easier to read and maintain, with no change in behaviour. Similar unclear names are being cleaned up across the app at the same time.

In the WebView payment callback, a map named jebaobi gets code "1" and message "支付成功". Gson serialises it, and the result is passed to javascript:informPayResult. The name is unclear and tells a reader nothing. In onCreate, XXPermissions.isGranted checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The results are stored as granted and granted1. The toast asking the user to enable location appears only when both are false. That suffix hides which permission is which, and it invites mistakes if the condition is ever edited.

I'm doing a pure rename: payResultMap for the map, and coarseGranted and fineGranted for the flags. All of them are locals, so nothing outside these methods can refer to them. I'll leave the logic exactly as it is. That means keeping the "== false && == false" comparison rather than rewriting it as negations, the Gson usage, the JSON keys and the toast text, so that behaviour is provably unchanged. The same kind of renaming is going into other activities, such as taskIdMap becoming responseMap and s1 becoming json. Those changes should follow the same rule: rename only and keep behaviour. No new test is needed. A quick check should confirm two things: the JSON passed to informPayResult still has the keys code and message, and the toast still shows only when neither location permission is granted.